The salary pay edit screen misbehaves in two places. When there is only one user, the small avatars are not handled, since the code only covers two or more; all three should simply be hidden. The amount field also throws away more than intended when a third decimal appears: pasting or inserting digits can wipe out valid input. It should keep the amount and cut it to two decimals.

The avatar block in SalaryPayEditActivity checks extraUser.size() against 2 first and continues with other branches; its comment describes only the 2-or-3 and 4-or-more cases. A list with a single user is probably handled by a branch that expects more users, which could read entries that are not there or show avatars that should be absent. I'll add an explicit size-1 case that hides img_round1, img_round2 and img_round3. The branches for 2 or more stay as they are.

In the amount filter, when the text after the point runs past two digits, the code sets filteredStr to str.substring(0, start). That keeps only what came before the edit point and drops the typed text and everything after it. It also mixes the raw str with pointIndex, which is computed on filteredStr. Pasting "12.345" into an empty field leaves nothing. Inserting a digit right after the point in "1.23" leaves "1.". I'll truncate filteredStr at pointIndex + 3 instead, so the integer part and two decimals always survive. One edge case: inserting a digit inside the decimals now keeps the new digit and drops the last old one. A test should pin down that typing 4 after "1.23" keeps "1.23", that pasting "3.14159" gives "3.14", and that a list with one user shows no small avatars.